The helper in Units that returns the vario/vertical-speed converter is called getAltitudeUnitPicker. The name suggests it returns an altitude converter, so the glider polar wizard in AltAirSettings looks like it formats sink rates in altitude units. Rename it so the name matches what it returns and callers are not misled.

Units.getAltitudeUnitPicker returns VerticalSpeedWidget.getCurrentConverter(), so it hands back the vertical-speed converter. The name is the problem. In the polar wizard setup, varioUnits is taken from this method, and a reader would reasonably suspect that sink values are being shown in altitude units, and might even "fix" it wrongly. Runtime behaviour is already right. Only the name and its call site mislead.

I'd rather rename the method to getVerticalSpeedConverter than inline VerticalSpeedWidget.getCurrentConverter() at the call site. That keeps Units as the single entry point and matches the existing SpeedWidget.getCurrentConverter style. I need to search the project for any other callers of the old name and update them, or the build breaks. No behaviour changes, so the only test needed is a compile check plus confirming that the polar summaries still show vario units.